If the user backs out of the splash screen before its timer fires, the app still opens the next screen once the timer runs out. Leaving the splash screen early should cancel the pending navigation, so that nothing pops up after the user has left.

The splash screen schedules a delayed start of the next activity. An existing test already checks that once it navigates, idling another 8000 ms starts nothing more. Nothing yet covers the user leaving first. Probably the delayed runnable or timer is only cancelled on the normal path, so pressing back and letting the activity be destroyed leaves it queued. It would then fire against a finished activity and launch the next screen anyway. The fix belongs in SplashActivity's teardown, most likely onDestroy or onPause together with onBackPressed, so the pending task is cancelled whatever way the user leaves. I still need to look at where the timer is kept. Cancelling only in onBackPressed would miss the home button or a system-driven destroy.

The test should build the activity with setup() and call onBackPressed. It then drives pause, stop and destroy, idles 8000 ms, and asserts that peekNextStartedActivity is null. It needs the ActivityController import.